The merged-callees view of a recursive method shows a "<Recursive call(s) of …>" row among the callees. It should render with its label and an empty value cell, the way other text rows do. Today the measure columns only accept data rows with a measured value, so this marker row doesn't fit the tree. Users need the callee times and the recursion marker to show side by side.

AbstractMeasureColumn is a LongSink<TreeRowData>, so each measure column only understands rows that carry data. Its getCellValue takes a TreeRowData, gets super's value, calls reset and then returns that value. The table, however, is a TreeTable<TreeNode>, and a recursion marker is a TreeNode that is not a TreeRowData. The columns need to be typed on TreeNode. I'll make the class extend LongSink<TreeNode> and widen getCellValue to take a TreeNode. I'll also add a final update(TreeNode) that hands off to a new abstract update(TreeRowData) only when the node really is a row. That way the subclasses keep their current row-based logic. For a text node, the value is probably never set, since valueSet stays false, and the cell comes out blank. I could instead make every subclass check the node type itself, but keeping the check in one place means no measure column can forget it. The subclasses will need their override signatures checked against the new abstract method, and any other column or sink typed on TreeRowData probably needs a look as well.

The test should open merged callees for a recursive method ("nested"). It should check that hotCallee still gets time under it. After expandAll, some row's first cell should contain "<Recursive call(s) of " and its measure cell should be empty.